In HistoryRecordTest, the tests deleteRemovesSelectedRowsAndFilesOnly and exportsTheSelectionInEveryFormat both begin with the same four seeding calls: two scans ("alpha text" and "beta text"), one ID card and one bank card. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, and test behaviour must not change.

Two tests open with an identical fixture. They call scan("alpha text", "scan one"), scan("beta text", "scan two"), idCard("id card") and bankCard("bank card"), and only after that query LitePal for the saved ScanningPictures and BankCardPictures rows. If someone changes the fixture in one test and forgets the other, the two quietly diverge. Each test also has to restate a setup that really belongs to neither of them alone. I'll pull those four calls into a private static helper that throws IOException, matching the existing scan helper, and call it from both tests.

I'm not moving the setup into a @Before method. Other tests in the class probably need different or empty data, so a shared helper that tests opt into keeps each test's preconditions explicit. The call order stays the same, scan one before scan two, which matters because the tests later index into the LitePal.findAll results. No assertions change, so the existing tests, passing exactly as before, are the check that nothing moved.